The picker class named SeasonPicker is now used for seasons, rounds, competitions and calendar months. Its name no longer fits that general use and confuses readers. It should be renamed to a generic selector name across every caller, with no change in behaviour.

Right now SeasonPickerPage calls SeasonPicker.findActiveDisplay on its seasons, builds a SeasonPicker on the "season_picker" view, sets items, gives it the "Title.Season"/"Message.Season" keys and calls setDisplay with fastSwitch. The class itself is generic. It takes a list of NestedDataMap items and caption keys, and CalendarViewController uses it for months while StandingsPage uses it for rounds. The name is the only thing tying it to seasons, so I rename the type to SelectorControl rather than adding a subclass or wrapper, which would leave two names for one control.

The rename reaches every caller: SeasonPickerPage, TileSectionAdapter, MatchGridController, SeasonTileController, CalendarViewController, StatisticsController and StandingsPage, plus the class file itself. Static calls to findActiveDisplay move with the type. View ids like "season_picker" and the text keys stay as they are, so layouts and translations are untouched. There is no logic to test. A clean compile, plus a quick check that each picker still shows the active item, should be enough.